In the position parent validation helper, the method that builds a map from each row's number to its parent number uses misleading names. The map is called "idAndNumberMaps", and the parent value sits in a variable called "number". This makes the mapping easy to misread. The names should say what they hold, and behaviour should not change.

The method reads the "data" list from initMap. For each row it takes the "parent" string, and if that string is not empty it stores it under the row's "number". So the result maps a number to its parent number. The map's name talks about ids, which do not appear here, and the loop variable is called number while it actually holds the parent. Anyone reading callers or the comment about skipped rows and later rows overwriting earlier ones has to work out the direction of the mapping again. I'll rename the map to numberToParentNumber and the variable to parentNumber.

Renaming is enough. Changing the return type or adding a wrapper type is more than this clarity fix needs. The logic stays exactly as it is: the HRStringUtils.isNotEmpty check, the expected-size hint, and put overwriting duplicates. Both names are local, so no callers need to change. Existing tests should still pass. A test that pins rows without a parent being skipped and last-wins on duplicate numbers would guard the behaviour.